The data-overview binding class for the port detail screen, and several other binding base classes, have no static way to inflate their layout. Fragments must use a different, more verbose path. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, as other generated bindings do.

Right now FragmentPortDetailDataOverviewBinding is an abstract ViewDataBinding subclass. It holds its view fields and has a constructor that assigns them, including titleText, subtitleText and valueText. It has no static factory, so callers cannot write FragmentPortDetailDataOverviewBinding.inflate(...) the way they can with normally generated bindings. The same gap is present in the sibling bindings, such as FragmentPerpMainBinding, FrgArbitrageBinding and FragmentHomeBinding. I'll add the same method to each so the API is consistent.

I'll have inflate delegate to ViewDataBinding.inflateInternal with R.layout.fragment_port_detail_data_overview and DataBindingUtil.getDefaultComponent(). That matches the five-argument form that generated code uses. It also keeps the layout tied to the binding class, so callers don't pass a layout id by hand. For that I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The concrete Impl class probably still has to be registered in the data-binding mapper for inflateInternal to resolve. I should check that. A test should inflate the layout with a null root and attachToRoot false, then confirm it returns a non-null instance of the right type.